The forecast screens read the custom-fiscal-year setting and the prediction's last-run date label in three different ways: as properties, as functions, or through a standalone helper. This makes the forecast API confusing to use. I want one consistent, function-based way to read these values, with behavior unchanged.

Today the deal list fragment reads viewModel.predictionLastRanDateLabel for the prediction-analysis info message. It also reads viewModel.configuration.isCustomFiscalYearConfigured as a property when it formats the toolbar duration. The reporting list fragment calls a free function, isCustomFiscalYearConfigured(viewModel.configuration). The target achievement report uses the property form. The configuration and view-model accessors are probably being turned into functions. So every caller has to switch to calling isCustomFiscalYearConfigured() on the configuration and getPredictionLastRanDateLabel() on the view model. Otherwise the calls stop compiling once the property or top-level helper goes away.

I'm choosing the member function over keeping the free helper so the call looks the same everywhere. The values that reach the formatter and getString should not change. Any other callers of the old property or helper still need a look before I remove them. A test should confirm that the toolbar duration text and the analysis info message match today's output, for configurations both with and without a custom fiscal year.